The patient registration form's conversion into a Patient no longer compiles, because the Patient model now uses different property names and requires some extra fields. Registering a patient should keep producing a correctly populated Patient under the current model, so the build passes again.

Right now toPatient builds a Patient with argument names like birthdate, birthdateAccuracy, loyaltyNumber, facilitySpecificPatientId and locationName. The Patient model instead uses birthday, birthdayAccuracy, membershipCardNumber, facilitySpecifiedPatientId and location. It also appears to require facilityId and deletedAt with no defaults, so it probably doesn't compile. The form state keeps its own field names (id, birthdate, birthdateAccuracy, nationalId, facilitySpecificPatientId, location), which the edit and registration view models use with copy. So I'm mapping the form onto the model here rather than renaming the form's fields. Only the Patient-side arguments change.

A freshly registered patient has no deletion time, so deletedAt is null. I'm leaving facilityId null, probably to be filled in by a later step; I still need to check that. membershipCardNumber keeps the old empty string. The nationalId hashing stays as it is.

A test should check that every form field lands in the matching Patient property, for example that facilitySpecificPatientId ends up in facilitySpecifiedPatientId. It should also check that a blank nationalId gives a null hash, and that deletedAt is null.